The information fragment cannot host the existing ephemeris information pages. It expects panels it can mount into a container and later update with a new date and position, but these pages only know how to initialise their section list. Each page should be usable as such a panel: it shows its sections as a scrolling list inside the given container and follows later model changes.

Right now BasisInformationView is an abstract Parcelable that carries a title, a copied model and a sectionList. It can be shown with a context, model and slider, and setModel stores a copy of the model, sets the section list's time and refreshes it. The fragment, though, works with BasisInformationPanel, which probably declares a show taking a parent ViewGroup and a bindModel method, so these pages cannot be mounted there. Rather than write a wrapper class per page, I make BasisInformationView extend BasisInformationPanel. The new show reuses the existing three-argument show and returns false if that fails. Otherwise it calls initSections, builds a RecyclerView with a LinearLayoutManager whose adapter is sectionList, clears the parent, adds the list and refreshes from this.model. I still need to confirm that sectionList really is a RecyclerView adapter, and that initSections and refreshSections exist with matching signatures.

bindModel may run before show has built the sections. If sectionList is null it falls back to setModel, which stores the model, so a later show picks it up; otherwise it calls refreshSections. A test should check that show leaves exactly one list in the parent, that show returns false and adds nothing when the base show fails, and that bindModel before show does not crash.